The payments tests only cover part of what a consumer can do. Three flows have no coverage at all. The first is an advance payment when nothing is due. The second is a guest paying a bill by service number without a saved account. The third is a payment that BillDesk reports as made, together with the receipt it should open. Each one can break without any test failing: the wrong amount or contact details sent to BillDesk, an unknown service number accepted, or a receipt missing its reference number. Tests should check each of these paths from start to end.

The suite already drives the payment screens through shared helpers: `saved`, `paybillfullOf`, `latestDialog`, `press`, `next`, `text`, `billDeskRequest` and `statusAfter`. An existing test checks the failed status, where `pmtstat` reads "Transaction Failed.. Invalid Authentication at Bank." and the `downloadpdf` row is `GONE`. That leaves three gaps: a zero balance, a guest with no saved account, and a status that comes back as paid. I want each covered in a test that reads like the journey a user takes.

For the advance payment, I save a consumer and open `Paybillfull` with a balance of 0. The total should read "0.00". A dialog should offer the advance payment, and accepting it should open a screen that shows the same USC in `adusn`. Pressing proceed with an empty amount must set the error "Please enter amount" on `txtamount`. After that, "500" is entered and the confirm dialogs are passed. The request sent to BillDesk should then carry the USC at index 14, "500.00" at index 3, the mobile number at 15 and "Y" at 18. I assert on fields of the request, not on the whole string, so only the fields that matter are pinned.

The guest flow is used by two tests, so I put it in a private helper, `guestPays`. It fills the mobile number and USC on `Paybillguest` and submits. If `pybukscno` stays empty, the lookup failed and the helper returns null. Otherwise it enters an e-mail, presses make-payment and returns the next intent. It also checks once that the amount shown in `pytotamt` is the amount sent at index 3. That keeps the displayed total and the charged total tied together in every test that uses the helper.

The guest test covers both sides. An unknown USC, "119999999", must return null and raise the toast "INVALID SERVICE NUMBER". A known USC must send the USC, the mobile number and the e-mail at indices 14, 15 and 16. The e-mail must also go along as the `user-email` extra. Left to itself, the status screen should then show the failure text, which matches how the earlier test treats BillDesk's default answer.

For the paid case I use `PaymentOptions.reportNextPaymentAs("0300")`. With it, the test's own call gets a paid answer, with no real payment and no change to production code. I still need to check that this hook behaves as the name suggests and affects only the next payment, so it cannot leak into other tests. The status should echo the USC in `pbusn` and the request amount in `pbamount`, and the `downloadpdf` row should now be visible. Clicking the row should open the receipt. The receipt is a WebView, so I need the `android.webkit.WebView` import and Robolectric's `getLastLoadDataWithBaseURL()`.

In the receipt HTML I look for the USC and the amount each wrapped as `>value<`. A bare substring could match inside some other number, and the wrapping guards against that. I also look for "Reference Number :" followed by the value shown in `pbpr`, which ties the receipt to the payment that produced it. I pass the page as the message of each `assertTrue`, so a failure prints the actual HTML. Nothing outside this test file should need to change.